The LinearLayoutActivity screen is set up for fifteen tap-to-hide views in its current layout. Behind them sit a 22-method forwarding chain that only builds a throwaway LinearLayout, and a twelve-value session config object that nothing reads. The screen should instead present eight tappable views from a different layout. Each view should still hide itself when tapped without shifting its siblings. The same throwaway-layout step should run through a much shorter path. Setup should fill in a colour-keyed sample record and end with a different short toast. The class documentation should describe the eight-view screen accurately.

Today onCreate calls super.onCreate and inflates layout_jyrjgoirpg. It then looks up fifteen views by id and gives each an anonymous OnClickListener that sets that same view to INVISIBLE. After that it calls initLinearLayout. That is the head of a one-way chain of 22 methods, from init through show, and only showLinearLayout does any work: it constructs a LinearLayout, sets it VISIBLE and drops it. Finally onCreate fills twelve string fields on a local SessionConfig and shows a short toast from R.string.wstrvzjmwa.

The need is to move the screen to a new layout, layout_arvjmpflrm, with eight views and their own ids. I replace the content view and the eight lookups with the new ids. The ninth through fifteenth blocks go away completely. Those ids belong to the old layout, and because findViewById searches the current content view, they would return null and make setOnClickListener throw a NullPointerException. The same holds for the eight new ids: each must exist in layout_arvjmpflrm. I haven't confirmed that, so the layout XML and the R.id entries still need a look. The new string resource rzpjffvukq needs the same check, because getString throws Resources.NotFoundException when the id is missing.

For the listeners I keep the existing pattern: each anonymous listener hides the view it was attached to, using INVISIBLE so the space stays reserved and the siblings don't shift. I drop the explicit final on the locals. Capturing them is still legal as long as each local stays effectively final. The comment on the first listener spells that out, because reassigning one of these locals would stop the listener from compiling. I considered hiding v inside onClick instead of the captured local. Both refer to the same view, so it makes no difference, and keeping the captured local matches the neighbouring screens.

Next is the forwarding chain. Keeping all 22 links just to reach one constructor call is pointless, and one call stacks 22 frames. I shorten it to initLayout, startLayoutRelay, relayLayout01, showLayout and makeLayoutVisible. The last one does the same work as before: it builds a LinearLayout with this as the Context, sets it VISIBLE and leaves it as a local that is never attached. It only runs from onCreate, after super.onCreate, so the activity is a usable Context at that point. Like the old chain, it never calls back up, so there is no recursion. I call initLayout after all eight listeners are set and before the toast, synchronously on the UI thread, which keeps the old ordering.

The SessionConfig local gives way to a LayoutSampleRecord with fourteen colour-named string fields, red through magenta. I assign the literals one per line rather than packing them onto a single line. Like the old object, it goes out of scope when onCreate returns. That type has to exist with exactly those public String fields, so its declaration needs checking. The toast keeps LENGTH_SHORT and still appears on every onCreate, including recreation after a configuration change.

A test should launch the activity and confirm onCreate finishes, which proves all eight ids and the string resolve. It should tap each of the eight views and assert that only that view becomes INVISIBLE while the others stay as they were. It should check that the toast text matches the new string. Calling initLayout directly should complete without touching any of the eight views' visibility.